The Wear OS sync code uses unclear numbered names: the list of watch habits is called `habits2`, and the JSON serializer is `Habit.toJson2`. Both should get plain, descriptive names so the code is easier to read. The data sent to the watch must stay exactly the same.

Right now the binding maps the phone's habits to watch `Habit` objects. For each one it reads today's journal record to get the count and the frozen state. The result goes into a local named `habits2`, which then goes through `Habit.toJson2` into the "wearos.STATE" entry of the data map. The "2" suffix on both names says nothing, and it makes a reader wonder whether an older `toJson` or first list exists somewhere. I'm renaming the local to `wearHabits` and the companion function to `toJson`. The function still just calls Gson, so the serialized output doesn't change.

The rename touches every caller of `toJson2`, so I have to update the `Habit` companion and search the project for any other use. While cleaning up, I'm also tidying the listener service: the `svc` alias can go and `this` is used directly. I still need to check that `this` inside the posted lambda really refers to the service and not to some other receiver. A test should confirm that the JSON written under "wearos.STATE" is byte-for-byte the same as before.